The int reader in PrefsUtil is still named getInt2. The suffix is unclear and sits oddly beside getString and getBoolean. Callers and tests should read stored int preferences, such as the notification time, unlock mode and wallpaper type, through a plain getInt, with the same defaults and the same results.

Today every int preference read goes through PrefsUtil.getInt2. That includes notif_time_hour and notif_time_minute in ReceiverNotif, ActivityNotifSetting and FragmentSetting, and unlock_mode, show_sent_index, order and word_everyday in the settings fragment. The tests assert stored values through the same name. The "2" makes it look like a second variant of something and does not match getString and getBoolean. I'll give the method the plain name and update every caller. Each read keeps its key and default, for example 21 for the hour, 0 for the minute and 1 for unlock_mode, so behaviour should not change.

The risk is that a getInt with a different signature or meaning may already exist in PrefsUtil. I need to check that before renaming, or the calls could resolve to the wrong overload. Callers in files I haven't opened also have to move. In this test, ReminderTest, only the two assertions change. They still expect the stored hour 7 and minute 30 after setTime, which pins down that writes and reads still meet on the same keys.